The UI classes that capture callbacks for deferred rendering use the project's own one- and zero-argument callback types. Kotlin callers, however, pass Kotlin's standard function types. TextStyleFunction2 and its siblings should accept and store those standard function types directly. That way, lambdas flow through the composable text, layout and search helpers without a mismatch between the Java and Kotlin sides.

TextStyleFunction2 captures every text parameter so that a two-argument callback can re-render the text later. Its callback field and the matching constructor parameter are typed as the project's Callback1. The call sites that build these holders deal in Kotlin lambdas. One example is LinkText, which casts a remembered value before passing it to ClickableHelper.drawBehind. So the local callback types are the odd one out. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and adding the import. The class keeps implementing the project's Callback2. I am only touching the one-argument slot here, so there is no need to widen the change.

The same substitution has to happen consistently wherever these callbacks travel. That covers LayoutFunction2's action, which becomes Function0, and BurstLayoutAction and SearchTextFieldContent. It also covers the signatures of LinkText and CheckoutContent, the factory locals, and the cast in LinkText. Otherwise, constructors and callers disagree on the type. Whatever code invokes TextStyleFunction2's callback probably still needs a look, to confirm it calls invoke on a Function1. A test should construct TextStyleFunction2 with a Kotlin lambda and check that the same instance is exposed unchanged through callback.